The tour steps view model tests have gaps. Nothing checks that a world tour with no steps still shows its header row. Nothing checks that a WorldTour written to a Parcel and read back keeps its name, trophy image URL and position. Both behaviours back what the user sees on the tour screen, so regressions there should be caught by tests.

The test class already has a helper, steps(), that waits until the view model shows a Pair of an Integer and a List of TourStep, then returns it. It polls until a result arrives or a deadline passes. I can reuse it for the empty case. For a tour with no step entities, I expect exactly one item, and its getRenderType() should be RenderType.HEADER. I need to check how the existing fixtures set up the tour. If steps() already runs against a tour without steps, the test is a couple of assertions. If not, I may need to adjust the setup, and that is worth confirming first.

For the Parcel round trip, I build a WorldTour with the gson instance the class already uses, from a small JSON literal with id, code, name, trophyImgUrl and position. I write it with writeToParcel, rewind with setDataPosition(0), and read it back through WorldTour.CREATOR. Then I assert the name, the trophy URL and the position of 2. A field order mismatch between write and read would usually surface as wrong values in exactly these fields. Parcel needs a real implementation, so this probably needs Robolectric or an instrumented runner. I should check how the class is run before relying on it. The only import I need is android.os.Parcel.